The request-to-join adapter parses server responses into local variables with vague names such as `str` for the "status" field and `obj` for the parsed error body. This makes the Volley callbacks hard to read and review, because it is not clear what each value holds. A sibling adapter has the same problem. I want these locals renamed so that each name says what it holds: the status value from the response and the JSON parsed from an error response. Behaviour must stay exactly the same. This is a readability cleanup that should carry no functional risk.

The adapter makes several Volley requests: a follow action and an unfollow action inside the view holder binding, an insert-user call, and an update-request-status call. Each success listener builds a `JSONObject` from the response string, reads `getString("status")` into a local called `str`, and branches on `str.equals("1")`. For follow and unfollow it then toggles `ivfollowed`/`ivunfollowed` or sets `follow` and calls `user.setFollowStatus("unfollow")`. For the other two calls it logs. The error listeners for follow and unfollow decode `response.data` with the parsed charset and then build a `JSONObject` named `obj` that is never read. The names say nothing about the values they hold, so each reader has to rebuild that meaning.

I'll rename `str` to `status` in the follow, unfollow and insert listeners. In the update-request listener I'll use `responseStatus`, because that method works with request status in its own right, and a plain `status` local could be confused with it there. That scope still needs a check before I settle on it. The unused error object becomes `errorJson`. I could delete it, but parsing it still throws `JSONException` on a malformed body, and the existing catch handles that. Removing it would change which exceptions get logged, so I keep the parse and only rename it. In the same way, I leave the `equals("1")` comparisons and the surrounding try/catch structure as they are, so this stays a pure rename.

Edge cases: each renamed local is scoped to its own anonymous listener, so reusing `status` across listeners causes no clash. I do need to confirm that no enclosing field or parameter named `status` gets shadowed inside the holder binding. `CareerAdapter` has the same `s` local for its status check, and I'll rename it to `status` alongside this file for consistency.

There is no new behaviour to test. The check is that the project compiles, and that a manual or existing test of follow, unfollow, insert and update still shows the same icon toggling and log output when the server returns status "1" and when it returns something else.